On the address list, setting an address as default misbehaves. Scrolling can fire the checkbox handler of a recycled row for the address it showed before. Unchecking a box brings up the progress dialog and leaves it on screen, though nothing is sent. A null result from the default-address request crashes the app when it tries to show the toast. Checkbox changes should act only on the current address, and the dialog should appear only while a request runs.

In getView the holder's checkBox1 is reset with setChecked(false) before the new OnCheckedChangeListener is attached. On a recycled view the old listener is still attached, so the reset can call it for the previous address. Inside the listener, mProgressDialog.show() runs on every change, but the request thread starts only when isChecked is true. So unchecking, including that reset, shows a dialog that no request will ever close. In the worker thread, the branch for ret == null or an empty result posts a Runnable to the UI thread that calls ret.getDescript() for the toast. When ret is null, that throws.

My fix detaches the listener with setOnCheckedChangeListener(null) before the reset, so nothing stale can fire. I prefer this over checking inside the listener whether the call is a programmatic reset, because the listener can't reliably tell which address it belongs to. I'm moving mProgressDialog.show() inside the isChecked branch so it pairs with the request that will probably dismiss it; I still need to confirm that every path in that thread dismisses the dialog. In the null branch I keep refreshAddr() and show the toast only when ret is non-null. A test should recycle a row whose box was checked and confirm no request or dialog fires for the old address. It should also confirm that unchecking shows no dialog, and that a null result refreshes the list without crashing.